The calendar set adapter still calls the old DAO query entry point and the old Pasona calendar item factory, while the DAO and CalendarItem APIs around it are converging on one set of names. The adapter must build against the current APIs. The Pasona entry in the calendar list and the alert-record lookups for a target calendar must keep behaving as they do now.

In two places, one around the style-key loop and one that builds CalendarIds from rs.location and rs.endTime, the adapter reads alert records through query8 on an AlertRecordDao. It passes the content URI built from target.type.value() and target.calendarValue, with null selection, arguments and sort order. CalendarSetUtil is moving the same kind of calls to the plain query method with an identical argument list, so query8 is probably being retired. The adapter has to follow, or it stops compiling. I will keep the arguments and the cursor loop, with its null check and writeEntity, exactly as they are. addPasona currently calls CalendarItem.createPasona. CalendarItem already has createPartner, which builds a PASONA-typed item, checked, with priority 0 and the PASONA_calendar_name title. Rather than keep two factories, I will call createPartner.

Its ids are also moving from CalendarId.partner to CalendarId.pasona. I still need to check that createPasona gave the same id, type and default state, so the list entry does not change. Beyond the build, a test should pin down that addPasona yields a PASONA item with the pasona id that starts checked. It should also confirm that the alert queries for a given type and calendar value return the same rows as before.